Both decimal writers check whether a value fits its fixed-size slot against a hard-coded 14. That bound only matches the 16-byte decimal slot by coincidence. It should be derived from the decimal slot size, so the two cannot drift apart if the slot size changes.

In QRPCMessage, both the offset-based decimal put and the sequential putDecimal take the unscaled value's two's-complement bytes. They write a scale byte, a length byte and then those bytes, but only when the byte count is at most 14. The comment explains the 14: a 16-byte slot minus the scale and length bytes. The slot width probably already lives in DECIMAL_LENGTH, which the readers and the offset arithmetic likely use. Repeating the derived number as a literal in two places means changing the slot size would silently leave a stale bound. I'll express the limit as DECIMAL_LENGTH - 2 in both methods rather than adding a second constant for the payload size. That keeps one source of truth and reads the same way as the comment.

I should confirm DECIMAL_LENGTH is 16 here, so behaviour stays identical. A test should pin the boundary for both overloads. An unscaled value of exactly 14 bytes must be written with its scale and length prefix. A 15-byte value must take whatever the else branch does, which I still need to look at.